The event search list is hard to read and maintain. Its main search entry point has an unexplained numbered name. The category filter calls a helper whose name says nothing about what it compares. "Scroll to top" goes through an unclear method name. The list also still refers to the API client holder by its old name, which is being renamed across the search screens.

The outcome I want:
- The event list behaves as it does today, using clear names and standard calls.
- Category matching ignores letter case.
- Reselecting the tab visibly scrolls the list back to the top.
- The containing search screen can read each list's current query, so it can tell whether a page needs refreshing.

Today the event list fragment exposes `search3(category, query, clear)`. The scroll listener calls it as `search3(null, "", false)` when the list can no longer scroll down and `offset` is above zero. The empty query keeps the stored one, so the next page comes from the same search. After a response, if `this.category` is non-null and non-empty, the fragment keeps only results for which `ka.n_2.z(event.category, this.category)` holds. That helper's meaning is unclear, but the surrounding logic is plainly a category match. I read it as case-insensitive equality and will write it as `equals(..., ignoreCase = true)`. That String extension tolerates a null receiver, so an event without a category simply fails to match. Whether the old helper treated null differently still needs a look. The `scrollToTop` override calls `recyclerView.j0(0)`, which is equally opaque. I will use `smoothScrollToPosition(0)`, the call the world list is moving to, so the tabs behave alike.

The API client holder is being renamed to `ApiClients` in the world, group and user lists too, so this file must import the new name or it will not compile. I am renaming `search3` to `search`, which means every caller has to be updated. The parent search screen probably calls it; that caller needs checking.

`query` becomes publicly readable, matching the world and group lists. This probably lets the search screen compare a page's current query on page change. I am keeping `initialQuery`, `offset` and `category` private, so outside code can read the query but not the paging state.

Tests should pin down three things:
- A pagination call with an empty query reuses the stored query and keeps existing rows.
- Filtering "Music" against "music" keeps the event, and an event with a null category is dropped.
- `scrollToTop` does nothing when `binding` is null.